In WebViewActivity, the full-screen custom view for web video is added to the window's decor view with layout params written as bare -1 values. A reader cannot tell what these mean. The call should state its intent (fill the parent in both directions) without changing behaviour.

When the web chrome client shows a custom view, the code saves the current system UI visibility and the requested orientation. It keeps the callback, adds mCustomView to the decor view (cast to FrameLayout) with new FrameLayout.LayoutParams(-1, -1), and then sets the system UI visibility flags to 3846. The -1 values are the numeric value of MATCH_PARENT, so the view already fills the decor view. The only trouble is that this is hard to read.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. This is the same constant, so layout and runtime behaviour stay identical. I'd like to give the 3846 flag value named flags as well, but I'm keeping this change narrow to the layout params. No other code has to change. A test would only need to confirm that the custom view is still added with match-parent width and height when entering fullscreen.